When a member buys a tipster's premium plan and opens that tipster's space, the premium chat room never appears in its chat tab. The CHAT_PREMIUM section gets an empty page with no messages, so paying members cannot read the room they paid for. The premium chat tab should show the room's messages just as the ordinary chat tab does.

In SpaceSectionsAdapter.createFragment, each section type maps to a fragment. PUBLIC_CHANNEL and PREMIUM_CHANNEL share BrariVexPublicChannelFragment. Only CHAT gets BrariVexChatRoomFragment. CHAT_PREMIUM falls through to the else branch, which returns a bare Fragment(). That branch exists so the page count still matches dataSet, but it also means the premium chat tab renders nothing. I'll follow the channel pattern and send CHAT_PREMIUM to BrariVexChatRoomFragment, passing the section type in through newInstance. I'll also update the KDoc to say both chat types share one fragment. I'm not writing a separate premium chat fragment because the existing one already takes its type as an argument. I still need to check that BrariVexChatRoomFragment uses that type to load the premium room and not the plain one.

For the test, I'll set up a tipster with a PREMIUM room holding one message and a premium plan. A new user buys the plan through a real POST to /v1/premium/purchases with the body the app sends, and the test asserts a 200 response. It then opens the chat tab via chatTabOf and waits for a text starting with "Premium pick of the day". That confirms the purchase gives access and the tab actually shows the premium room.